Several job tests resolve the file named in an API answer's "$.data.path", and each does it its own way. DataMigrationJobsTest has a private exported() helper. ShippedFilesCheckJobsTest has its own answered() helper. EntryExchangeJobsTest builds the path inline from PathUtils.getClassPath() instead of the decoded class path. These copies should be replaced by one shared way to turn an answer into its exported file, so the tests stay short and agree with each other.

Right now DataMigrationJobsTest reads "$.data.path" from the answer with JsonPath and makes a File under PathUtils.getDecodedClassPath(). Other tests do almost the same thing with small differences. ShippedFilesCheckJobsTest extends LoggedInTestBase and performs the request itself, checks that status is 20, and reads a chosen key. EntryExchangeJobsTest uses the undecoded class path. That mismatch probably only works while the class path has no characters that need decoding, and a shared helper fixes it. I want a file(...) helper in JobsTestBase. It should take an answer string and default to "$.data.path", and an overload should take a request and a key. Then each test calls file(ok(...)) or file(request, "path").

ShippedFilesCheckJobsTest then has to extend JobsTestBase, so its own request-running code and the MockHttpServletRequestBuilder import go. ShippedFilesJobsTest moves to JobsTestBase too. That means replacing its call(...) and addPerson(...) with ok(...) and person(...). I still need to check that JobsTestBase provides these, and that person(...) takes the year argument used there. In this test class the private exported() helper and the PathUtils import are deleted, but JsonPath stays because "$.msg" and dataCountText are still read. The existing assertions that the exported zip and the MZ package are regular files are the check that the shared helper resolves the same location as before.